Saving a blend currently draws the blend view into a bitmap from a background thread. Views should only be drawn on the main thread, so the capture may be wrong or unreliable. Saving should still show progress and write the file off the main thread.

In SaveBlendTask, onPreExecute shows the progress dialog, and doInBackground then creates an ARGB_8888 bitmap at the size of blend, calls blend.draw on a Canvas and passes the result to FileStorage.saveBitmap. That means the view is drawn from the AsyncTask's worker thread. The fix is to split the work. The bitmap creation and blend.draw move into onPreExecute, which runs on the main thread, after the dialog is shown. The bitmap is kept in a field on the task, and doInBackground only writes it to the gallery. I prefer this to posting the draw back to the UI thread and waiting for it from the worker, because that would be more complex for no gain. It also follows the same split I am making in the Mirror, Snap and Profile save tasks.

The drawing still blocks the main thread for a moment, but it is usually short, and the disk write, the slower part, stays in the background. Nothing else changes: the size still comes from blend.getWidth and getHeight, the ARGB_8888 config is the same, and the return value is still the saved path. A test should check that the view's draw call happens on the main thread and that a file is still saved.